Clearing the badge popup flags does nothing useful: the badges whose popups were already shown keep their flags, so they never pop up again on the next app start. Separately, the badge query that accepts a limit always returns at most three badges whatever the caller asks for. Both should do what their callers expect.

clearPopupFlags is meant to remove the "has_popup_" preference for recently acquired badges so their popups show again next launch. It currently builds its list from getUnseenBadges(uid). Per its own comment, that covers only badges that are still unflagged, which are exactly the ones with no flag to remove, so the loop is probably a no-op. Reusing an existing helper is tempting, but its filter is wrong for this purpose. I'll query badgeDb directly for badges with the given uid, isAcquire=1 and createtime later than the current time in seconds minus SECONDS_PER_DAY, whether flagged or not. Older flags stay set, as intended. A test should set a flag on a badge acquired within the last day and check that it is cleared. It should also check that a flag on a badge older than a day remains.

In the publishtime-sorted query, subList uses a literal 3 even though a limit value is in scope, probably the caller's argument. I'll use Math.min(limit, badges.size()) so short lists still work. Tests should cover limits above and below the result count.